In the expertise list, rows whose level has no icon URL sometimes show another level's icon once they are scrolled or rebound. Because row views get recycled, a leftover image or a late image load can land on the wrong row. Rows without an icon should always show the standard placeholder overlay, so each level looks right.

Today the bind code in ExpertiseAdapter starts a Glide load into the expertise_img view only when expertiseLevel.iconUrl is non-empty, with ic_l2_overlay as the error drawable. When the URL is empty nothing touches the image view. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap it last had. Worse, a request started for the earlier binding may still be running and will finish into this view later. That is why rows without icons show icons from other rows.

In the empty-URL branch I'll cancel any pending request on the view with Glide's clear, then set ic_l2_overlay directly. Just calling setImageResource would not be enough, because a pending load could still overwrite it afterwards. The clear has to happen before setting the resource, since clearing can reset the view's drawable. The loading path stays as it is. A test should bind a row that has a URL and then rebind that holder with an empty URL. It should check that the view shows the overlay and that no later load replaces it.